SplashVideoView gets the current activity from the separate tracking module's ActivityTracker. The rest of the app now finds the current activity through the App instance. The splash video should use that same source, so this view no longer depends on the old tracker.

In onMeasure, SplashVideoView takes the resources' display metrics and overwrites them with the real display metrics of the current activity's window manager. The height is then used to work out a width by integer division. It reaches that activity through ActivityTracker.instance.currentActivity(), imported from the tracking package. Elsewhere in the project, helpers such as GlobalFunctions now act on App.instance.activity, so the tracker is a second source for the same thing. Keeping both means two places that can disagree about which activity is current.

I am swapping the import for App and reading App.instance.activity.windowManager. I am leaving the measuring logic and the 16:9 width calculation as they are. I could pass a context-based WindowManager instead, but keeping the activity lookup matches the rest of the app. It needs a look whether App.instance.activity is already set when the splash screen first measures. It probably is, but that is worth checking. Any other users of ActivityTracker should move too. A test should confirm the splash video still gets the expected size on a tall display.